The code in UiPathBridge that locates the native DLL next to its own class does this in a roundabout way. It caches a static Class field and does a reflective lookup by the literal name "UiPath.UiPathBridge", with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile if the class is ever renamed or moved. The DLL lookup should resolve the class's own location directly, with no string lookup and no extra static state.

Right now, inside the try block that finds the dll relative to where this class was loaded from, the code checks the static uiPathBridgeClass field. If the field is null, it fills it by calling classForName("UiPath.UiPathBridge"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. From the resulting Class it reads the protection domain's code source location, then trims the path at the last "/". This looks like the old pre-class-literal caching idiom. It is really just a reference to the class itself, with a hard-coded name that can drift from the real package and class name.

I'll replace it with UiPathBridge.class, which the compiler checks and which always refers to this exact class. Then the cache field and classForName have no remaining purpose, and I'll delete both. I still need to confirm nothing else in the project uses them. The path trimming and everything after it stay as they are. A test should check that the computed directory is still the folder containing the loaded class or jar.